Several copies of the audio player each carry their own track-info callbacks, and each copy calls the track details by different names: name, path and note in one; title, url, genre and comment in others. Because of this, the "no track info" fallback and the info callback behave differently from one copy to the next and cannot share fixes. I want every copy's callbacks to fill and show the track details dialog in one consistent way, using the item's title and description.

This Runnable is the fallback for when no track info arrives. It removes dialog 3 and calls clearPreviousTrack and then prepareDialog on its own player class. It copies item.name and item.path into trackName and trackPath and blanks trackArtist, trackAlbum, trackExtra and trackNote. It calls updateDisplay, sets detailsShown, and shows dialog 2. The sibling player classes do the same job with different helpers, such as access$4500 and access$4700 or finishTrackInfoRequest and refreshControls, and with different field names. This spread is the whole problem. I plan to make each callback hold an Audioplayer_1589035204_122b2cf09d owner and go through its static clearPlaybackState, showTrackInfoFields and updateTrackInfoViews helpers and its trackInfo* fields.

I will keep the ordering each class already has and not force one order on all of them. In this fallback, showTrackInfoFields still runs before the fields are filled and before showingTrackInfo is set. In the $17 info callbacks, the flag is set first and then showTrackInfoFields runs. The comments already describe that difference, so they only need the new names. The source fields change meaning: name becomes title, path becomes description, and the extra and note slots become year and shoutcast. I still need to check that AudioItem has title and description and that the shared player declares every trackInfo* field these callbacks write.

The $17 and $18 classes of each player variant have to move together, and so do the DetailsCallback type the $17 classes implement and the DetailsResult type they receive. A test should run this Runnable against the shared player and check four things: dialog 3 is removed, dialog 2 is shown, title and description come from the item, and artist, album, year and shoutcast are empty strings with showingTrackInfo true.